The image preview screen for photo albums still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving the build forward. The screen should find its views without it and behave the same as before.

ImagePreviewForPhotoActivity uses ll_dots and vp_pager through the wildcard synthetic import for activity_image_preview. The rest of the class refers to those names directly. The smallest change that keeps every call site untouched is to drop the synthetic import and declare two private properties with the same names. Each property resolves its view with findViewById(R.id.ll_dots) and findViewById(R.id.vp_pager), typed as ViewGroup and ViewPager. I'm using custom getters rather than lazy or lateinit fields. That differs from what synthetics did, which was to cache each view after its first lookup, but it avoids any risk of resolving the views before setContentView runs. The extra lookup per access is cheap at this scale.

ImagePreviewActivity shares the same layout, and RechargeDetailActivity uses synthetics too, so those need the same treatment. Once nothing uses synthetics, the kotlin-android-extensions plugin can probably be removed. A test should check that the preview still pages through the list and that the dots update, which confirms both IDs resolve to views of the declared types.